Several comments in the dynamic-feed screens describe video handling with names like d_2.H(), d_2.E(), d_2.F() and d_2.C(). None of these names appears in the code beside them, which calls GSYVideoManager directly. Anyone reading the playback and release logic in DynamicFragment, and in the related fragments and activity, has to guess which call each comment means. The comments should name the GSYVideoManager calls they describe, so they can be checked against the code. Runtime behaviour should not change.

In DynamicFragment, the code already uses GSYVideoManager directly. onMojitoViewFinish, onDestroy and the hidden branch all call GSYVideoManager.releaseAllVideos(), and playVisibleVideo compares GSYVideoManager.instance().getPlayPosition() with the current index before calling adapter.setPlayPosition2. The comments around these calls describe the same steps with d_2.H(), d_2.E(), d_2.F() and d_2.C(). Those names are unclear and do not match anything next to them. So a reader cannot tell that "the same d_2.H() call used on destroy" means releaseAllVideos, or that d_2.E() and d_2.F() stand for GSYVideoManager.onPause() and onResume(). RecommendDynamicFragment, UserDynamicActivity and AttentionDynamicFragment have the same problem.

I want to keep each comment's meaning and only swap each placeholder for the real call. H maps to releaseAllVideos(), E to onPause(), F to onResume(), and C to the instance() lookup used for the play position. I could delete the comments instead, but they carry useful points: the release runs before setList while the old rows are still bound, and the early return skips the pause at the end. Where a replacement makes a line too long, as in the onDestroy note about onPause and onResume and the note about reporting a different position, I wrap the comment over two lines. I don't reflow the others. Other comments in these files, such as the one about d1.g and the picture URL, still need a separate look to see whether they match the code.

I touch no code in this change, so runtime behaviour stays the same. There is no new behaviour for a test to pin down; the check is that the files still build and that every comment now names a call that appears beside it. I still need to search the other changed files for any remaining d_2 references.